The verification management calendar popup still calls the old calendar adapter accessors for the shown year, month and a cell's day text. Those names no longer match the calendar adapter this screen shares with the date-time picker. The month title and the day-picking logic need to read the adapter the current way, so the screen builds and behaves as before.

The fragment talks to calendarAdapter in two places. updateMonthTitle builds "<year>年<month>月" plus a tab from getShowYear and getShowMonth. The grid click handler splits getDayText(position) on the dot and reads the year and month the same way. The shared adapter now exposes getCurrentYear, getCurrentMonth and getDateAt, which returns the cell's day followed by a dot. DateTimeUtil is switching to these same names. So I'll point the fragment at them rather than keep a second set of aliases on the adapter.

The splitting on "\\." and the dropLastWhile stay as they are. getDateAt still ends in a dot, so element zero is still the day. I'm not touching the range check against startPosition and endPosition with DAYS_IN_WEEK, though I should confirm those values still come from the adapter's getStartPosition and getEndPosition. Other callers of the old accessor names probably exist elsewhere and need a look. A test should pin down two things: that the title for a given offset reads the adapter's year and month, and that tapping an in-month cell yields that day, month and year.